A few map-screen behaviours are wrong. Whether a zone is enabled is read from the wrong half of its packed word, so zones with a type of -1 are not reported as disabled, and zones with a valid type can be. While the game is busy on the tiled map, the per-frame handler exits early instead of just skipping input handling. Cycling focus to the next object wraps blindly to the first slot, even when that slot is empty or holds a different kind of object, which can crash or select the wrong thing.

Word [2] of a zone packs two 16-bit halves, and the type lives in the low half: findZoneAt skips type -1. isZoneEnabled, however, masks with -65536 and shifts right by 16, so it checks the high half. That reports the wrong zones as disabled. Reading the low half with a 65535 mask and a short cast makes isZoneEnabled agree with findZoneAt. Storing -1 into dynamicZones[i][2] to clear zones still works, because every bit is set. The comment there should stop talking about a "value" half and just say type -1.

In case 9, the busy check uses `return`, which leaves the whole method rather than the switch. That probably skips whatever work follows the switch in the frame. `break` only skips key handling, which is all that check needs to do.

For focus cycling, the forward search stops past the end of focusList, and the code then sets focusIndex to 0 without checking slot 0. If that slot is null, or its first entry has a kind other than 0, the cast to MapObject or the field read fails. Running the same search again from -1 finds the first valid slot. If nothing qualifies, the branch breaks before touching selCol and selRow, so the selection stays. One catch: focusIndex is left at focusList.length in that case. The next press just wraps again, but other readers of focusIndex still need a look for out-of-range use. Tests should cover: a zone whose low half is -1 reported as disabled, and one with only the high half -1 reported as enabled; a wrap where slot 0 is null; and a list with no kind-0 objects leaving selCol and selRow unchanged.